In the bidding "all" list, the load-more path takes a parameter named as a page number or count (num / pageNo / pageCount), but it actually carries the response's last-page indicator. The name misleads anyone reading or calling it. The presenter, model and view should consistently describe it as the last-page value.

Right now BiddingAllPresenter.handleData takes an int called num and forwards it to BiddingAllModel.handleData, where the same value is called pageNo. The model ends a load-more call when !isRefresh && pageNo == 1. It stops the spinner, reports onBackReFresh(true), shows "没有更多啦", and ignores the body. Read literally, that looks like "page one means no more", which makes no sense. The value is really the page's isLastPage value. BiddingAllView.onBackIsLast names its argument pageCount, and its Javadoc says it is a count, which is misleading in the same way.

I'm keeping the int type and the == 1 check unchanged, so behaviour stays identical. Switching to a boolean would ripple into callers that I still need to check. I'll rename the parameter to isLast in the presenter, the model, the model's comment, and the view's onBackIsLast and its doc. The call sites that pass this argument probably need a look to confirm they pass the last-page field. A test should pin that a load-more call with isLast 1 leaves the adapter untouched and shows the toast.